The view binding classes, including ActivityWorksCollectionBinding, do not compile. They import com.miberen.mmps.R$id and com.miberen.mmps.R$layout as if these were standalone classes, and the Java compiler does not resolve those names to the nested id and layout classes of the app's R class. Every layout ID and layout reference in these bindings fails to compile. The bindings should build cleanly and inflate and bind exactly as they do now.

Right now each binding imports R$id and R$layout and uses them throughout. The inflate method passes R$layout.activity_works_collection. The bind method assigns R$id.emptyView, R$id.ivBack, R$id.llTitleBar and R$id.recyclerView to the local id before each lookup. In Java source, nested classes are named with a dot, so these imports refer to top-level classes that probably do not exist, and compilation fails. The fix is to import com.miberen.mmps.R and write R.layout and R.id. I could import the nested classes themselves (R.id and R.layout) and keep the short unqualified names. Using R directly matches the usual generated-binding style, though, and it makes it obvious where each constant comes from.

The logic should not change at all. The lookup order, the labelled missingId break, and the ByRecyclerView cast for recyclerView all stay as they are. The same broken imports appear in FragmentWorkBinding, ActivityMyProfileBinding, FragmentVideoPageBinding, ActivityMoreTemplateBinding and probably other bindings, so I'll search the project for R$ and fix every occurrence together. Otherwise the build still fails on the remaining ones. For testing, the module has to compile. A simple instrumentation check should then inflate this layout and confirm every field is non-null. A second check should pass bind a root that lacks one ID and confirm the error names that view.